The save-practice screen still binds its save button and its title and description fields by the old view ids. The layouts across the practice screens are moving to one prefix-based naming scheme (btn_, et_, rl_, tv_, iv_). Once the layout uses the new names, opening this fragment fails at bind time. The fragment's bindings should resolve against the renamed views so the screen opens and works as before.

SavePracticeFragment_ViewBinding finds three views with Utils.findRequiredView. These are R.id.fab_save_practice for the onSavePracticeClicked click handler, and R.id.et_save_practice_title and R.id.et_save_practice_description for the two text watchers. findRequiredView throws when an id is missing from the source view. So once the layout renames these views, the fragment crashes on bind rather than merely losing a listener. The fix is to point the three lookups at btn_save_practice, et_practice_title and et_practice_description. The handler names, the debounced click listener, and the watchers that forward only onTextChanged all stay as they are.

I keep the bound names in step with the layout instead of keeping old ids as aliases. Companion ids would leave two naming schemes in place. The rename spans the practice bottom sheets, the template options dialog and the search fields, so the layout XML and any other code that references the old R.id names probably still need a look. The fab_ to btn_ rename suggests the widget itself may change. The cast to TextView only applies to the two text fields, so the button is fine as any View. A test should inflate the real layout and bind the fragment without an exception. It should check that clicking the save view calls onSavePracticeClicked and that typing in each field reaches its handler.